The class wrapping a plain function as a LiveData `Observer` does not compile against `FunctionAdapter`. The build needs to pass again. Wrapping the same function twice should still give equal observers, so an observer can be removed with a fresh wrapper of the same lambda.

`FunctionObserver` implements both `Observer<T>` and `kotlin.jvm.internal.FunctionAdapter`. Today it overrides `functionDelegate` as a Kotlin property with a getter. `FunctionAdapter` probably declares `getFunctionDelegate()` as a plain method, and Kotlin will not let a property override a method from such an interface. So the override has to become a function, `getFunctionDelegate()`. `equals` and `hashCode` must then call it as a method on both `this` and the other `FunctionAdapter`. The other option, keeping property syntax, does not resolve against that interface. Other files in this build fix go the opposite way for members that really are properties, such as `isAcRemembered`.

The semantics stay the same. `equals` still requires the other object to be both an `Observer` and a `FunctionAdapter` with an equal delegate. `hashCode` still hashes the wrapped function, so the two stay consistent. A test should pin down a few cases:
- Two `FunctionObserver`s around the same lambda instance are equal and have equal hashes.
- Observers around different lambdas are not equal.
- Removing an observer through a new wrapper of the same lambda detaches the original.